The activities' `showMvvmDialog`/`dismissMvvmDialog` switches match on a bare literal 0 for the loading dialog. Nothing ties that number to what the view models send. Readers can't tell what 0 means, and a change on the view-model side could silently stop the loading dialog from opening or closing.

In `RecheckDetailRecordActivity`, both `showMvvmDialog` and `dismissMvvmDialog` switch on `dialogId` and handle only `case 0`. Show builds the loading dialog when `mLoadingDialog` is null, and dismiss nulls it after dismissing. The 0 is a magic number whose meaning lives somewhere else, presumably in whatever the view model passes when it asks for the "get data" loading dialog. I want the case label to refer to the view model's named constant, `UnloadReCheckRecordViewModel.DIALOG_TYPE_GET`, so the two sides share one definition. I'll do the same in the sibling activities, each using its own view model's constant. I'm doing this instead of adding a local constant per activity, because local copies would drift just like the literal.

The constant has to be a compile-time `static final int` for a switch label. It probably equals 0, which keeps behaviour unchanged, but I still need to check its value. I should also check that the view models actually send that constant rather than their own literal 0. The null guard and the nulling on dismiss stay as they are. A test should confirm that a show with the constant opens exactly one dialog, a repeated show doesn't stack a second one, and a dismiss with the constant closes it.